The timeline adapters call three marker-view methods that all share the unclear name `a`: one computes a row's line type, one prepares the lines when a holder is built, and one sets a tinted marker. Nobody can tell these calls apart at a glance. The calls should use descriptive names, with the timeline looking and behaving exactly as it does now.

`TimeLineAdapter` uses `TimelineView.a` in three places. `getItemViewType` returns the static `TimelineView.a(position, getItemCount())`, so a row's type depends on both its position and the list size. The holder constructor hands that viewType to the instance `a(viewType)`. In `onBindViewHolder`, the fallback status branch calls `a(drawable, color)` with `ic_marker` tinted `colorPrimary`. The other branches already call `setMarker`, so the same file mixes a readable name with an unreadable one for the same job. I want the names `getTimeLineViewType`, `initLine` and a two-argument `setMarker`. Whether `TimelineView` already has all three, or only the one-argument `setMarker` that the INACTIVE branch uses, still needs a look.

This is a rename, not a behaviour change. The type must still be computed from both position and item count, because RecyclerView reuses a holder only for rows of the same type, and each holder fixes its lines once at construction. `ShopVisitAdapter` has the same three calls and needs the same edits, and any other callers should be searched for. A test should confirm that first, middle, last and single-item rows still draw the right lines, and that the fallback marker is still tinted `colorPrimary`.